On the outstation booking screen, a rider who opens the return date picker before the leave date and time have been set and confirms a date and a time does not reliably see a readable return time. The return field should show a clock time, such as "9:30 PM".

The outstation screen is opened with only a pickup location, area, service name and pickup address, so the leave side has probably not been filled in yet. The rider can still tap the return date row, llDropDate, which opens a date dialog and then a time dialog, each confirmed with mdtp_ok. The return time display, tv_drop_time, probably gets its value from state that assumes the leave was chosen first. I still need to look at how that text is built. Until then I won't assume the cause, and I'll start by capturing the failure in a test.

The test follows the setup used by the other tests in this class. It starts OutStationMainActivity with those extras, taps the drop date row and confirms both dialogs. It then checks that tv_drop_time matches one or two hour digits, a colon, two minute digits, a space and AM or PM. I pass the actual text as the assertion message so a failure shows what was displayed. The check covers only the format, not a specific time, because the default time in the picker depends on the current clock.